In the shop fragment, the field bound to the btn_right view is named ll_shop. That name reads like a layout container, but the field is a Button. The name should match the view it holds, so the code is easier to read and less likely to be misused. Behaviour must not change.

MineShopFragment injects R.id.btn_right into a Button field called ll_shop. Its neighbours use an ll_ prefix, for example the RelativeLayout ll_suggestion, so this name suggests a layout and hides which view it is. The only use I can see is in the setup code, where ll_shop.setOnClickListener(mineListener) hooks up the title-bar right button. Naming the field btn_right, after the id it is injected from, fixes the mismatch. That follows the same approach as the dialog buttons in SettingActivity, which are now named after their ids, btn_confirm and btn_cancel. I prefer it to something like btn_shop because the id is the stable thing to name after.

This is a pure rename. The @ViewInject annotation still carries R.id.btn_right, so injection does not depend on the field name. mineListener still receives the same view. I still need to check that no other reference to ll_shop remains in the class, for example inside mineListener's handling. No test is needed beyond confirming the right button still responds to clicks.